The splash screen's handler uses a constant named SPLASH_DELAY as the message code that reopens the consent dialog after the user refuses the statement. The name suggests a timing delay, so a comment is needed to explain it, and readers are easily misled. A few local names are also sloppy or misleading, such as a misspelled saved-version variable and a constructor parameter called mainActivity. The code should read clearly, and behaviour must not change.

The handler in SplashActivity switches on message codes. MSG_GO_MAIN is 1 and MSG_LINK is 2. A third code, SPLASH_DELAY with the value 2000, is used only as the case that calls showStatementDialog(). The refusal branch sends it with handler.sendEmptyMessage, and it is never used as a delay. A comment sits on that case to explain that the value "also serves" as a message code. The comment exists only because the name is wrong. I will rename the constant to MSG_SHOW_STATEMENT_DIALOG so it matches the MSG_ prefix of its siblings, and cut the comment down to one line saying what the message does.

I am keeping the value 2000 on purpose. Changing it to 3 would look tidier, but the rename should not change behaviour. The value only has to be distinct from 1 and 2, and it already is. I still need to search the project for any other reference to SPLASH_DELAY, because a stale reference would break the build. Inside this class, the case label and the sendEmptyMessage call are the two places that use it.

While I am here, I will rename versio_in_sp in checkVersion() to savedVersion, and the UrlSpan constructor parameter mainActivity to splashActivity, since the caller passes SplashActivity. Both are local names, so nothing outside the class is affected. There is no new logic to test. A manual check should show that refusing the statement still brings up the consent dialog, and that a matching saved version still goes straight to initialize().